In the interstitial ad manager, the field holding the wait interval between interstitial shows is named as if it held seconds, but it actually holds milliseconds. The config value is multiplied by 1000 when loaded, and the field is then used directly as a millisecond delay. The misleading name invites unit bugs, such as someone multiplying by 1000 again. Rename it so the name states its unit, and keep the comments consistent with the new name. Behaviour must not change.

Today the manager keeps an int field called waitSecond, and its own comment already says it is in milliseconds. When the config is applied, it is set from appAdMultiConfigVO.getWaitSecond() * 1000. After that, every use treats it as milliseconds. The gap check compares currentTime minus lastShowTime against it, the remaining delay is waitSecond minus that elapsed time, and onTaskComplete passes it straight to scheduleNextTask. The arithmetic is consistent. Only the name is wrong, and that makes the code harder to trust when reading the timing logic.

I'll rename the field to waitMillis and update every reference: the declaration, the gap check, the delay calculation, the scheduleNextTask call, and the assignment in the config setup. The comments that mention the field by name, including the worked example and the note in adScreenClose, need the new name too. I'm deliberately leaving getWaitSecond() on the config object alone. That value really is in seconds, and renaming it would reach into another class for no gain. The "* 1000" at the assignment now reads naturally as a seconds-to-millis conversion. I'm also not widening the type to long, since that would go beyond a pure rename.

The field is private, so nothing outside this class can refer to it. A compile check of this class should be enough. If a test exists for the scheduling, it should still pin down two things. First, with a 60-second config and a last show 20000 ms ago, the scheduled delay is 40000 ms. Second, after an ad closes, the next task is queued after the full configured interval in milliseconds.